In the employee list adapter, any visibility that a caller's item-bind callback sets on the tip icon, identity label or arrow is overwritten by the adapter's own rules. Screens that customise these per row cannot do so. The caller's choices should take effect.

Right now the bind method calls listener.onItemBind with tipImage, arrowImage, identityText and employee near the start. Only after that does it load the avatar and apply its own visibility rules. In at least the branch I can see, those rules set tipImage and arrowImage to VISIBLE and identityText to GONE. Whatever visibility the listener set on those views is therefore lost, while its other changes survive. The existing comment even admits this. That makes the hook useless for the one thing callers most likely want from it.

The fix is to move the listener call to the very end of the method, after the visibility rules. Then the adapter's settings become defaults and the caller's settings win. I also need to update the comment so it describes the new order. I prefer this to adding flags or a separate visibility callback because it keeps the existing interface unchanged.

Other things the listener sets, such as text, now also apply last. That is probably fine, but existing listeners that relied on the old order still need a look. A test should bind a row where the listener hides arrowImage and check that it stays hidden.